The privacy field on workouts, status posts and workout activity-story objects does not serialize or deserialize correctly with Gson's default reflection. Privacy values coming from the API, or being sent back, are probably lost or malformed. Every type that carries a privacy field should map it consistently.

Today WorkoutImpl declares `Privacy privacy` with only `@SerializedName("privacy")`. Gson therefore handles it through default reflection on whatever Privacy is. If Privacy is an interface, or if its wire form differs from its Java shape (for example, a link-style object rather than flat fields), that reflection either fails or drops data. The same field appears in ActivityStoryStatusObjectImpl and ActivityStoryWorkoutObjectImpl, so the mismatch probably affects all of them.

I'm putting a `@JsonAdapter(PrivacyAdapter.class)` annotation on each field. I could register a type adapter on the shared Gson builder instead, but that relies on every Gson instance being configured. The field annotation travels with the class, whichever Gson instance reads it. PrivacyAdapter has to exist in com.ua.zenvenix.privacy and handle both directions, including a null or missing privacy. Other classes with privacy fields still need checking. A test should round-trip a workout JSON with privacy through Gson and confirm the value survives.